The main screen fragment no longer matches the API of the GL window object it drives. It still reaches the scene through the stage, reads state through an old model accessor, posts work through an old GL thread accessor, and uses outdated names for surface readiness, lifecycle forwarding, native child window bookkeeping and location selection. The fragment should work against the window's current API with the same behaviour as before: time bar toggling, the landscape wizard, launch arguments, weather feedback, kiosk and immersive exit, and cleanup on destroy. This keeps the main screen building and working.

The fragment holds a `win` reference and uses it everywhere: to reach the scene and its time bar, HUD and feedback text, to read the selected location and moment model, to post work onto the GL thread, to check the GL surface is ready before touching it, to forward onStart and onStop, and to track native child windows opened over the GL view. All of these calls use the window's older surface, such as `stage().scene()`, `model()`, `glThread()`, `isGlReady()`, `onBeforeChildViewOpen`, `onAfterChildViewClosed`, `setChildWindowCount`, `selectLocation`, `onStart` and `onStop`, and the wizard entry is called as `editLandscapeController()`.

The window now exposes these under different names. The scene comes straight from `getScene()`, state from `getSceneState()`, the GL thread through a `glThreadController` property, readiness through `getSurfaceReady()`, and the edit controller as an `editLandscapeController` property. I map each call site to its counterpart: `invokeLater` becomes `post`, `postCallback` and `flush(true)` keep their names on the controller, the child window hooks become `beforeNativeWindowOpen` and `afterNativeWindowClosed`, restoring the stored count becomes `restoreNativeWindowCounter`, location selection from launch args becomes `atomicSelectLocation`, and lifecycle forwarding becomes `start` and `stop`.

I keep this a pure rename at the call sites. I could add small adapters in the fragment that keep the old names, but that would just hide the window's real API and spread two vocabularies through one class. Some calls stay as they are because they still look valid: `win.stage().landscapeLoader()`, `win.stage()` for the GL view on destroy, `kioskController()`, `immersiveController()` and `createLandscapeLoadTask`. I leave them alone and don't try to route the landscape loader or GL view through the scene.

The risk is in meaning, not spelling. I need to confirm `post` queues work the way `invokeLater` did and doesn't run inline when already on the GL thread, because `onLocationReady` and `showFeedbackText` are written as deferred work. `restoreNativeWindowCounter` should still set the counter to the value the fragment kept before the app was ready, not add to it, or counts after a restart would drift. `atomicSelectLocation(locationId, true)` has to keep the select flag, and the pushLocation post to the main thread before it stays in place, so the back stack check against `getSceneState().selectedLocation().id()` still reads the old location when the push runs, or at least no worse than before. On destroy, the order of flushing the GL thread, reading the selected location and removing `locationChangeListener` stays the same, so the last location is still saved before listeners go.

Nothing outside this fragment should need to change, since the window already carries the new names. The guards that throw "gl thread is not ready" in `afterNativeActivityClosed` and `afterNativePopupClosed`, and the early return with a report in the result handler, keep their messages and conditions. Only the readiness accessor changes. The `childWindowClosing` flag and `childWindowCount` decrement logic also stays as is.

A test should first confirm the fragment builds against the window. Then it should check the behaviour: a tap on the top bar expands a collapsed time bar and consumes the event when touch back is on. Opening and closing native popups keeps the window's counter balanced, and a count kept before app ready is restored exactly. Launch args with a location ID push it onto the back stack and select it. onStart and onStop reach the window only once it is initialised. Destroying after listeners are attached removes both listeners and saves the current location.